In AEFragmentInfoImpl, the parameter of setLayers and the local variable in findLayer carry vague names, `v` and `temp`. Readers have to work out from context that one is a format version and the other is the matched layer. These should get descriptive names so the code reads clearly. Behavior must stay exactly the same.

setLayers takes a list and an int called `v`. It branches on `v >= 2` to decide whether an UNKNOWN layer whose lowercased name starts with replaceableTag or contains fromPicTag becomes EDIT. The doc comment already describes this as version-dependent, so I am renaming the parameter to `version` to match. findLayer keeps its result in `temp`. It searches editableLayers first and then nonEditableLayers, each loop breaking on the first refId match. A match in the non-editable list overwrites an editable one, which is why the comment says the non-editable match wins. I am naming that variable `found`.

This is a rename only. The comparison threshold, the loop order, the break points and the null default all stay as they are. The parameter name is not part of a Java method signature, so callers do not need to change. Existing tests should still pass. A useful test would check that a layer present in both lists resolves to the non-editable entry, and that versions below 2 and from 2 up each take their own branch.